The effects editor, which adjusts contrast, brightness, sharpness, saturation, exposure and white balance, is hard to maintain. It relies on unclearly named base classes and ad types, and on helpers from packages the rest of the app is leaving. Back press does not behave like a normal screen. The border screen now expects the edited image under a new shared name. I want this screen to use the standard AppCompat activity, action bar and AdMob APIs, and the app's shared ad and text-colour helpers. Each effect row and the ok/cancel buttons should respond to taps, and back should close the screen normally.

Right now EffectsActivity extends h_2 and holds its action bar as an e.a_2. Every title change casts that to e.w_2 and reaches into a field to call setTitle. The action bar comes from z(), and the background is set through another field, d_4. The banner is built as an i_2 with size g_2.h_4. The failure hook is a method named c on a w2.b_2 subclass, and requests are f_2 objects. The interstitial is a g3.a_2. None of these names say what they are, so each edit here means guessing. onBackPressed calls l.b(), and it is unclear what that does or whether it finishes the screen.

The other activities are moving off the same pattern. CropActivity, EraserActivity and BorderActivity now extend AppCompatActivity, use AdView, AdRequest.Builder and AdListener.onAdFailedToLoad, with InterstitialAd in the first two, and import AdConfig from app.util with getAdUnitId. EraserActivity already uses app.ui.TextColorHelper. BorderActivity's documentation says every redraw starts from EffectsActivity.sharedBitmap. This class still exposes inputBitmap, so it has to follow or the border screen loses its source.

So I'll switch the base class to AppCompatActivity and hold an androidx ActionBar from getSupportActionBar(). Every cast-and-field title call becomes actionBar.setTitle. The background becomes setBackgroundDrawable, and up navigation becomes setDisplayHomeAsUpEnabled(true), which I take to be what c(true) meant. The banner becomes an AdView at AdSize.BANNER. Its failure override becomes onAdFailedToLoad(LoadAdError), the request comes from AdRequest.Builder().build(), and the ad loads through loadAd. The interstitial loads through InterstitialAd.load with the same EffectsAdLoadCallback. I still need to check that EffectsAdLoadCallback, EffectsAnimationListener and the other app.ui helpers now expect InterstitialAd rather than g3.a_2, since they probably read or write interstitialAd. The ad keys stay "third_banner" and "third_interstitial". The text-colour calls move from TextColors.applyTextColor to TextColorHelper.setTextColor with the same arguments. The static field becomes sharedBitmap, and setEditedBitmap writes it before showing it. Anything else that reads inputBitmap needs a search.

For back, I'll call super.onBackPressed() rather than keep an opaque static call. That gives the screen standard behaviour. If something really depended on l.b(), I'd rather find that out than keep guessing.

For clicks, I'm not confident that every effect row and btn_ok/btn_cancel reliably reaches onClick. Right after btErase gets its listener, I'll register this activity on rel_contrast, rel_brightness, rel_sharpness, rel_saturation, rel_exposure, rel_whitebalance, btn_ok and btn_cancel in one loop. If the layout also declares them, the duplicate assignment is harmless. I'm keeping the habit of detaching the seek bar listener before showSeekBar, so its setProgress doesn't fire onProgressChanged. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old code assumed one too, so I'll confirm the manifest theme provides it.

A test should pin down a few things. Tapping each row sets the matching title ("Contrast", "Brightness", "Sharpness", "Saturation", "Exposure", "White Balance"), the matching selectedEffect from 1 to 6, and white text only on that row's label. onCreate titles the bar "Effects" and enables up. setEditedBitmap leaves sharedBitmap equal to the bitmap it was given, which BorderActivity then reads. Pressing back finishes the activity.